The ReviewActivity members injector takes its five dependencies (capture, data-manager utils, presenter, adapter and file presenter) as a project-local DependencyProvider type. Other activity injectors, such as the ones for SessionDetailActivity, MaterialActivity, CheckListDetailActivity and SurveyActivity, are moving to the same provider type as the rest of the Dagger wiring, and this one needs to move with them. Its fields, constructor and static create factory should all accept the standard javax.inject.Provider. That way whatever builds these injectors can hand over ordinary Dagger providers without adapting them first.

The ReviewActivity_MembersInjector class holds five providers as fields: captureProvider, dataManagerUtilsProvider, presenterProvider, adapterProvider and presenterFileProvider. It currently imports DependencyProvider from a provider package. Its constructor and static create method take five DependencyProvider parameters in that order, and create simply forwards them to the constructor. Some sibling injectors import DependencyProvider from an inject package instead. So the custom provider type is inconsistent across the codebase, and it does not match the javax.inject.Provider that Dagger components normally pass in.

I'll change the import to javax.inject.Provider and retype the five fields and both parameter lists. The field names and parameter order stay exactly as they are, and so does the forwarding in create. I'm keeping the raw Provider type rather than parameterising each one. The class already suppresses "rawtypes", and the sibling injectors make the same raw-type move. Adding generics here alone would be a larger, uneven change.

Because all five parameters share one raw type, the compiler will not catch a swapped argument. Ordering matters most for ReviewActivity, whose adapter is its own package's ReviewAdapter. SurveyActivity's injector takes presenterFileProvider before adapterProvider, so callers shouldn't assume one order for every injector. Call sites that build these injectors probably still pass DependencyProvider instances, and each one needs a look. The injection methods further down the file may also rely on DependencyProvider's API, and they need checking too. A test should build the injector through create with distinct providers and confirm that each field of ReviewActivity receives the value from the matching provider.